Several Robolectric test classes each keep their own private helper for putting a product into the local database. The helpers pass different values for stock, deposit, dates and the "sent" flag, and some inline the long call. Product setup should be consistent across tests, with one way to store a product given id, description, barcode and shop count.

Right now FragmentContagemEstoqueTest has a private storeProduct(id, descricao, codigoBarra) that calls DBAdapter.insertOrReplaceProduto with stock 10*id, deposit 20*id, count 0.0 and flag 1. FragmentItemContadoTest has its own four-argument version with stock 10, deposit 20 and flag 0. DeveloperModeActivityTest and ContagemEstoqueActivityTest spell out the seventeen-argument call with stock 40, deposit 120 and date "2024-03-01". The shared Harness is where saveServer and similar helpers live, so I put one storeProduct(id, descricao, codigoBarra, contado) there. It stores a product the way a download would, with shop stock 40 and deposit 120. It derives the flag byte from the count: 1 when contado is 0, 0 otherwise. That ties "non-zero count waits to be sent" to the data instead of a loose literal.

The local helpers go away and every call site passes 0 or its own count. The stock-list test loses its id-scaled stock values. I need to confirm its assertions check only ids and search, not stock or price figures. FragmentItemContadoTest counted products now get flag 0 as before, but with stock 40 instead of 10. That is also worth a look. The tests themselves keep pinning the same listing and search behaviour.